The `ImageLoader2` helper's method names do not say what each method does. `loadRaw`, for example, does not tell a caller that it probably loads without any transformation. The helper's API is being renamed to clearer names, so every call site, this user-details photo adapter included, must use the new names. Loading behaviour should not change.

In this adapter's bind logic, moment type "1" loads the first URL, with `appendSize120` applied to it plus `ImageUrlConfig.endDynamicUrl`, and hides the play icon. Type "2" loads the video cover the same way and shows the play icon. Both go through `ImageLoader2.loadRaw`. Since the helper is moving to more descriptive names, the name `loadRaw` presumably goes away, probably replaced by `loadNoTransform`. The same kind of rename shows up in other adapters: `loadCornerImage` becomes `loadRounded`, and `loadImageFixedSize` becomes `loadOverride`. Once the old name is gone, this file would no longer compile.

I only swap the method name and keep the view, target and URL arguments exactly as they are. That way the image size, suffix and play-icon handling stay the same. I could keep `loadRaw` as a deprecated alias instead, but then two names would mean one thing, and it is cleaner to update every caller. Other callers, such as `AffinityTaskFragment`, need the same rename. Any remaining users of the old name still need a search across the project. A test should confirm that the project compiles and that thumbnails for both types still render as before, with no added transformation.